On the USSD codes screen, pressing back does not close the screen: it runs an ad and leaves the user where they were. The screen also builds on an unclearly named base activity and calls ad helpers whose names and arguments no longer match the shared ad configuration that the other screens (system info, location, audio manager) use. Back should close the screen, with the optional back interstitial shown afterwards. The screen's ad calls should follow the same configuration as those other screens, so every activity behaves the same and the app keeps compiling as the ad code is unified.

Today USSDMainActivity extends j_2, whose role is unclear, and its onBackPressed calls AppUtils.onBackPressed() instead of super. The existing comment states that super is never called, so this method itself does not finish the activity. When AdConfig.adsEnabled equals "1", it then asks InterstitialAdManager3 to show an ad through showAd with AdConfig.interstitialAdId. In onCreate it places a native ad with AdConfig.nativeAdId and calls AdConfig.loadAd with an onComplete listener for "Facebookaudiencenetwork". Those names come from the old ads.AdConfig.

The fix for back is to extend AppCompatActivity directly and call super.onBackPressed() first. That finishes the screen, and the interstitial then appears over whatever screen is underneath. ActivitySystemInfo and LocationInfoActivity get the same treatment. I could keep the AppUtils helper and add a finish() call, but that keeps the unclear base class in the hierarchy. Using the standard AppCompat base is plainer and matches Audio_manager_activity, which already extends it. I keep the adsEnabled check exactly as it is, with an exact match on the string "1". The empty first argument and the no-op onClosed callback also stay the same.

The ad wiring has to follow the shared configuration class, now imported from ads.interstitial.AdConfig. Every other screen is moving to the same calls. The back interstitial goes through InterstitialAdManager3.showInterstitial with AdConfig.backAdPlacement. The native ad in onCreate uses AdConfig.mainAdPlacement. The follow-up call becomes AdConfig.showInterstitial with an AdListener whose callback is onFinished, still with "Facebookaudiencenetwork" and mainAdPlacement. Audio_manager_activity uses backAdPlacement for its back ad, so I use the same one here. Some other screens pass mainAdPlacement on back, so placements are probably worth a second look. I also need to check that AdManager.showNativeAd accepts the new placement type, and that nothing else still imports ads.AdConfig or refers to j_2.

A test should press back on this screen and confirm the activity finishes. With adsEnabled set to "1", it should confirm that showInterstitial is requested with the back placement. With adsEnabled set to anything else, such as "0", no interstitial should be requested. It should also confirm that onCreate still inflates the layout before placing the native ad in native_container, because that view is looked up right after setContentView. The back button view must still be found.